In the test-driving helper that finds views in the visible popup window, the popup lookup runs twice at each use: once for the null check and once for the real work. If the popup is dismissed or changes between the two calls, the code can act on a null or on a different window and fail unpredictably. Each use should work on one consistent popup view.

Today, in three places (the "popup" list lookup on the top activity, the id-based view collection, and the overlay display via showOver), the code calls popup(top) or popup(activity) in the condition and then calls it again in the body. popup() probably walks the window hierarchy, so it is not free. The state it reads can also change between the two calls as a popup opens or closes. That means the second call may return null or a different view than the one that passed the check, and collect or showOver would then get something unexpected.

I'll call popup() once per site, keep the result in a local View, and use that local for both the check and the work. That is simpler than making popup() cache its result, which would bring stale-state problems of its own. Behaviour is otherwise the same: when no popup exists, nothing is collected, and the existing "no list in a popup window" and "no shown view" exceptions still fire. No other files change. A test should confirm that lookups behave the same with and without a popup showing.